Each new-user guide tip component (MutiComponent7 and its siblings) repeats the same Component boilerplate. The inflated layer_guide_tip layout, bottom anchor, zero x-offset and 10 y-offset are copied into every class. Only the tip text and fit position differ. Collapse this duplication so adding or adjusting a guide tip is a one-line change and the shared styling stays consistent.

Today MutiComponent7 implements Component directly. It inflates R.layout.layer_guide_tip, sets guide_tip_text to "点击这里给上课的学员发送通知", anchors at Component.ANCHOR_BOTTOM, fits at FIT_END, and uses offsets 0 and 10. MutiComponent4 through MutiComponent13 are the same except for the text and the fit constant (FIT_START, FIT_CENTER or FIT_END). I'll introduce a shared GuideTipComponent base that takes the text and fit position in its constructor and owns getView, getAnchor and the offsets. Each subclass then becomes a constructor calling super. I'm choosing this over a per-class static helper because it removes the override methods themselves, not just the inflation code.

The base must keep ANCHOR_BOTTOM, x-offset 0 and y-offset 10 exactly, or tips will shift. Each subclass must pass its own original fit constant. A quick check is to confirm that each component's getFitPosition, getAnchor, offsets and inflated text match what they are today. The android and R imports drop from the subclasses. The Component import stays for the FIT constants. Call sites probably need no change, since they construct these classes with no arguments.